The final-preview test checks the mixed dub by reading the last command handed to the ffmpeg library: it counts the `-i` inputs and looks for the muted-background filter. That ties the test to how the app phrases its ffmpeg call, not to the work that is actually published. The test should instead confirm that the file the server keeps is built from the clip, the background audio and both recorded takes. The way the tests reach a list row is also repeated boilerplate. It should read the same as it does in the sibling tests.

Today `playsTheDubAdjustsTheVoiceAndPublishesTheWork` ends by taking `RxFFmpegInvoke.getInstance().lastCommand`. It asserts four `-i` arguments and that the joined command contains `[1:a]volume=0.0`. That proves the app built a command of a certain shape. It does not prove the uploaded work contains the takes. A harmless rewording of the filter graph would break the test while a wrong upload would pass. The outcome worth pinning is what ends up behind the `userVideoUrl` the app pushes.

So I want to fetch the served file and compare it byte for byte with an expected mix. For that I need to know what the host's ffmpeg does with its inputs in these tests. Probably it joins them in order, but that still needs a look before I rely on it. If so, the expected bytes are the four inputs concatenated in order: the cached clip (`Constants.getVideoCacheDir()` plus `video_1001.mp4`), `preview.audioPath`, then the record files of lines 0 and 2. I take the record paths from `preview.subtitleList` rather than rebuilding them, so the test follows wherever the activity stores takes. The order in the expected array has to match the order the app feeds ffmpeg.

One edge case matters. The host's recorder leaves the take files empty. Concatenating two empty files proves nothing, because a mix that dropped the takes would look the same. Right after opening the preview I write distinct bytes into each take: 5, 6 for line 0 and 7, 8 for line 2. That way a missing, duplicated or swapped take changes the result. I write them after `openFrom(show)` so the paths exist, and before publishing so the mix reads them.

Reading a served URL already happens in HomepageAndUserInfoTest, which opens a `java.net.URL` stream and calls `readAllBytes`. I move that into a `served(url)` helper on AppTestCase so both tests share it. `assertArrayEquals` then compares my concatenation against `served(pushed.get("userVideoUrl"))`. The existing checks stay as they are: the `files/dub` prefix, `dubEnergy` dropping to 2, `workPath` existing, and the newest work's owner.

The row access is the other cleanup. Each Dub test calls `DubScreens.showAll(list)` and then `findViewHolderForAdapterPosition(n).itemView`. HomepageAndUserInfoTest even spells out `measure` and `layout` with 1080 by 20000 specs by hand. A `row(list, position)` helper on AppTestCase that lays the list out and returns the item view replaces this in DubShowTest, DubFragmentTest, HomepageAndUserInfoTest and here. It is used for the record click in `dubbed()` and for choosing line 2. A `layOutTall` helper covers the places that only need the list laid out to trigger paging. The stop-button lookup right after the record click can keep using the view holder, since the list is already laid out by then. Once nothing calls `DubScreens.showAll`, it and the now unused `text` helper in DubShowTest can go.

For the test itself, the byte comparison is what pins the behaviour: the published work must hold the clip, the background audio and both takes, in that order. Seeking to 6000 ms and `selectedPosition` 2 after choosing line 2 must still hold with the new row lookup.